The navigation code in PendingRideCheckRunnable, and in the sibling runnables it cooperates with, refers to the navigation controller through an unclear type name, l2.n_2, and calls it through single-letter methods such as r() and n(...). Nobody can tell what these calls do without digging. The code should instead use the standard AndroidX Navigation types and calls, so it reads plainly and can be maintained.

PendingRideCheckRunnable switches on a kind and, per case, pulls a controller from the ElnoViaCoordinator, HistoryCoordinatorImpl or MainCoordinator owner. It then shows an alert, calls r() on it, or calls n(R.id.mainStandbyFragment, null). The type l2.n_2 and these method names say nothing. The same names recur in the runnables changing alongside this one, where n(id, bundle) navigates, s() and t(id, false) pop the back stack, k() yields an inflater, and C/B set a graph. So the fix is to type the locals as androidx.navigation.NavController and call navigate and navigateUp. I keep the null checks and the R.id targets unchanged.

I take r() to be navigateUp rather than popBackStack. In the sibling runnables the no-argument pop is s(), and that becomes popBackStack(), so r() is a different call. This matters because navigateUp can behave differently when there is no back stack to pop. The coordinators' getNavController() and the AlertHolder.showAlert signature still need a look so they accept NavController; other files probably change with them. A test should check that each case drives the expected controller call, and that it skips quietly when the controller is null.